The database tasks still log their failures through the old Logger2 class. Logging is being consolidated onto AppLogger, and these calls have to move with it. Until they do, the old class cannot be retired, and database errors keep going through a second logging path.

In DeleteProjectItemsTask, two calls go through Logger2. The first is a debug line that reports how many smart_measure_dtl rows were deleted for a measure_id, before the parent smart_measure row is removed. The second is the error log in the catch block, which also sets failed to true. The sibling tasks use the same pattern, some through error and some through logError. So the move is a rename of the receiver only: AppLogger should expose debug with the same (tag, message) shape, and error and logError with the same (tag, message, throwable) shapes. I keep each method name as it is and do not normalise error against logError. Renaming those would widen the change and could alter behaviour if the two differ.

The tag "BleDbState", the message text, the delete calls and the result codes all stay the same. The imports in each file probably need updating too, and there may be leftover Logger2 references elsewhere that still need a search. A test should check that a failure in the delete loop still posts a false result and gets logged through AppLogger.